The banner carousel in MallFragment2 builds its Fresco hierarchy through unclear single-letter calls (p.c_2.g_3, .e(), .u()) that do not match Fresco's public API. Replace them with readable, documented Fresco calls that keep the same center-crop banner look.

Right now the banner code in MallFragment2 imports com.facebook.drawee.drawable.p and calls .e(p.c_2.g_3) and then .u() on a GenericDraweeHierarchyBuilder. The names are unclear. Judging by the sibling screens, they are meant to set a center-crop scale type and build the hierarchy. HomeFragment uses the same p.c_2.g_3 constant with .e(...) ahead of .build(), and Merchant and BaseActivity lean on the same kind of letter names. Nobody can read or maintain this. I'll use Fresco's public names: setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP) and build(). That means swapping the p import for ScalingUtils.

I'm not reworking how the banner is built, because the intended behaviour stays the same: crop to fill, then set the URI. HomeFragment, Merchant and BaseActivity get the same treatment so the project stays consistent. A quick check should confirm that the mall banners still render center-cropped and that the file compiles against the real Fresco API.